Links between a physical asset class and a physical asset capability test specification compare as equal when they join the same two objects, but they still act as separate entries in hash sets and as map keys. Equal links should hash the same way, so that lookups, de-duplication and removal work.

LinkTestSpecificationPhysicalAssetClass overrides equals so that two links count as equal when getPhysicalAssetClass() and getPhysicalAssetCapabilityTestSpecification() return the very same instances, using reference comparison. It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract: two equal links usually land in different buckets, and any HashSet or HashMap holding these links misses them. The comment in equals even admits this.

The hash has to agree with equals. Because equals uses ==, I combine System.identityHashCode of both endpoints, as 31 times the first plus the second, rather than calling their own hashCode. Those objects might override hashCode in a way that treats distinct instances alike, which would be looser than this equals. identityHashCode also handles null endpoints without extra checks. I also update the comment so it stops describing the missing override. A test should check that two separate link objects with the same endpoints are equal, give the same hash, and collapse into one entry in a HashSet.